The breakout-room start request dialog still relies on the older share and breakout-room calls. It asks the share helper on the share service whether the user is sharing, and it joins the offered room through joinBO2. Other breakout-room dialogs are moving to the new breakout-room control and share engine. This dialog should do the same. It should decide whether to show the "stop share and join" wording by asking if the local user is sending a share, and it should join the room through the current join call.

Today BoStartRequestDialog checks for sharing in two places, the message rebuild and the dialog creation. Both go through getMeetingContainer().getShareService().getShareHelper().isSharing(...) with the conference instance info from ConfInstBundleUtils.toConfInstInfo(1). That flag picks between the plain join message and button and the "stop share and join" ones. The positive button's click handler calls ZmBOControl.getInstance().joinBO2(roomId), ignores the result, and sends ConfEventSender.sendEvent(72, 73). The breakout-room calls are being unified around a single joinBO, and the other callers are switching as well: BoRoomListDialog, BoDisclaimerDialog and NewBoUiProxy. If this dialog were left on joinBO2, the project would be split across two join paths.

For the share check, the question the dialog really asks is whether joining will stop the user's own outgoing share. So I ask getZoomShare().getShareEngine().isSendingShare(...) and pass the same instance info as before. A broader "is any share active" query would also count shares the user is only viewing, and that would wrongly put "stop share" wording in front of a viewer. Both call sites need the same swap, or the rebuilt message and the initial button could disagree. The join goes to joinBO(roomId). Its return value is still ignored, because the dialog closes on click either way, and the event send stays as it is.

A test should check three things. When the user is sending a share, the dialog shows the stop-share message and the zm_btn_stop_and_join_222609 label. When the user is not sending, it shows the plain message and zm_bo_btn_join_bo. Clicking join calls joinBO with the room id from the arguments.